Some screens open other screens through the application context instead of through an activity. Android rejects starting an activity from a non-activity context unless it runs in a new task, so those taps can crash or do nothing. They should open the target screen reliably.

Right now ApplicationContext does not override startActivity, so it uses the default. The screens sometimes call startActivity on the application context rather than on their hosting activity. From a non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, and without it the call probably fails with a runtime exception. I could hunt down each call site and add the flag there, or pass the activity in. But the calls come from several screens, and a new one would easily miss the flag. Overriding startActivity(Intent) in ApplicationContext and adding FLAG_ACTIVITY_NEW_TASK before calling super fixes all of them in one place.

addFlags changes the caller's intent and returns it, which is harmless here. Calls that go through an activity, such as the sign-up flow with startActivityForResult, do not touch this override. Whether the startActivity(Intent, Bundle) overload is also reached through the application context still needs a look. A test should tap a card row that starts a screen through the app context, check that nothing throws, and check that the started intent carries FLAG_ACTIVITY_NEW_TASK.